The profile screen crashes when the profile request fails or the server returns an empty list. The first element of that list is read without any check. Every later request in the chain then writes its education, desired education, sibling and child lists into a profile that was never set. Some network failures on this screen also close the progress dialog and fail without telling the user. The weight row is only filled in when height has a value.

The screen should never crash on a missing or empty profile. It should tell the user that the server is not responding, and it should show weight based on whether weight has a value.

Right now the profile callback parses the body into an ArrayList of ProfileModel and assigns list.get(0) to mProfileModel without checking anything. The comment above it says this is the only assignment, and that each later step writes its list into the model before bindUserData reads it. The chain runs in this order: education, desired education, sibling, child. After that, the child step dismisses the progress dialog and calls bindUserData whether or not the call succeeded. If the profile response is an empty array, get(0) throws. If the profile request itself fails, mProfileModel stays null. Every later step still runs and writes to educationList, desiredEducationList, siblingList and childList on a null reference, and then bindUserData dereferences it too.

I want to keep the chain moving rather than stop it at the first failure, because its structure already assumes each step advances regardless of the result. I'll do three things. I'll assign mProfileModel only when the list has at least one element. I'll guard each of the four list assignments with a null check. I'll put an early return at the top of bindUserData that calls Utility.showAlert with R.string.alert_server_not_responding when there is no profile.

An alternative is to abort inside the profile callback and dismiss the dialog there. That would duplicate the dialog handling, which currently lives in the child step, and it could leave the dialog open if I missed a path. A single check in bindUserData covers both the empty-list case and the failed-request case. I'll also update the comment so it says later steps write into the model only when there is one.

Two other network callbacks in this file only dismiss the HUD and print the throwable in onFailure. I'll have each of them show the same alert, which matches the other screens that now report server failures the same way.

While reading bindUserData I noticed the weight line checks Height for null and non-blank, but it formats Weight. As a result, weight is hidden whenever height is empty, and when height is present but weight is null, "null" goes into display_weight. The condition should test Weight.

For tests, the cases that matter are these. An empty profile array should produce no crash, exactly one alert, and no binding. A failed profile call followed by successful later calls should still not crash. A normal response should bind everything as before. A profile with weight but no height should show weight, and one with height but no weight should leave the weight row alone. The onFailure paths should show the alert after dismissing the HUD. I still need to confirm that Utility.showAlert can safely be called after the dialog has been dismissed, and whether showing it while the activity is finishing could cause trouble.